The stream-started push test class has two tests: one checks that a followed streamer's push posts a notification that opens the stream, and the other checks that pushes for an unfollowed streamer or with no user post nothing. Only the test that runs first receives any pushes, so one of the two depends on run order. Both behaviours should be checked reliably in a single run.

Right now aFollowedStreamPostsANotificationThatOpensIt pushes for "bob" and waits for a "Live now" notification whose content intent opens "/bob". notFollowedOrNoUserPostsNothing pushes for "carol" and for an empty user, settles for 3000 ms, and asserts that nothing was posted and that there was exactly one GET to alice's follow endpoint. The cause is that Firebase's receiver keeps its connection to the app's messaging service in a static. Within one JVM, only the first application it saw gets the messages. On a phone each app start is a new process, so this does not happen there. Under Robolectric, each test builds a new application in the same JVM, so the second test's pushes never reach the service. A probable symptom is that the "nothing posted" test passes whichever order the tests run in, which proves nothing.

Trying to reset Firebase's static would mean touching library internals, so I will fold the two tests into one, onlyAFollowedStreamPostsANotificationThatOpensIt. It first opens the app explicitly with open(null) from Discovery, which probably makes sure the application is up before any push. Then it pushes "carol" and "", settles for 2000 ms, and asserts that no notification was posted and that exactly one follow lookup was made. After that it pushes "bob" and checks the notification text and the intent data. Doing the negative pushes first is what makes this work: once the positive push posts, "posted is empty" could no longer be checked. I'll add a comment explaining why this is a single test, so nobody splits it again.